The helper that remaps a composable's changed-flags bitmask sits in a catch-all class named LayoutUtils4. It is also reached under inconsistent names at different call sites: shuffleBits, updateFlags and updateChangedFlags. Every restart lambda, including the map command invoker, should call one clearly named helper for this single job, so readers can tell what the call does and where it lives.

The map command invoker handles kinds 20, 21, 27 and 28, among others, plus the default branch that catches any kind above 28. In each of these it null-checks the incoming Integer, ignores its value and passes LayoutUtils4.shuffleBits(1) to the marker, overlay, control or scale composable. Other lambdas do the same thing, some with the captured flags OR'd with 1. A few reach the helper as updateFlags or updateChangedFlags instead, which probably means the same remapping is exposed under several aliases. The real issue is naming: the operation belongs to the changed-bits convention, not to layout. So I'm pointing every site at a dedicated ChangedBits.shuffleBits instead of adding another alias to LayoutUtils4.

Each call keeps its argument exactly as it is now, so the behaviour is preserved. Sites that pass 1 keep passing 1, and sites that pass flags | 1 keep that form. I still need to check that ChangedBits.shuffleBits computes exactly what the old variants did, especially updateFlags and updateChangedFlags, before folding them together. I also need to find any remaining LayoutUtils4 callers in other files. A small test should pin the bitmask result for inputs like 1 and a few flags | 1 values, so the new helper matches the old outputs.